On the personal homepage screen, the publish-works button is exposed through the data binding as a plain View, even though the layout holds a MaterialButton there. Code that wants to set its text, icon or other button state has to cast it first. A wrong cast only fails at runtime, and it is easy to get wrong. The binding should expose the publish-works button with its real button type, as it already does for the action button, so callers can use it directly and the compiler can check that usage.

Today the abstract binding class declares btnPublishWorks as android.view.View. The public constructor takes the matching parameter as android.view.View. The implementation class casts objArr[25] to android.view.View and passes it up in that position. actionButton, by contrast, is declared as MaterialButton and cast the same way from objArr[7]. So the binding hides a type that callers need. The likely reason is that the field was declared loosely rather than following the view's type in the layout. I still need to check that the layout's publish-works element really is a MaterialButton.

I want to tighten the type at the source rather than have callers cast. That means changing the public field and the constructor parameter to MaterialButton, and updating the implementation's super call to cast objArr[25] to MaterialButton. The constructor comment in the implementation warns that views are passed in the base constructor's parameter order, not slot order. A wrong index either throws ClassCastException or silently binds the wrong view. So I keep btnPublishWorks in exactly the same position, between shareWidget and imageSex, and keep index 25. Only the type changes, and the order of the remaining arguments must stay untouched.

Other code has to move with it. Any caller that now casts binding.btnPublishWorks to a button can drop the cast. Any call site that assigns it to a View still compiles. If some other subclass or generated path calls this constructor with a plain View, it stops compiling, so I need to look for one. Alongside this, the implementation imports a lambda class under a new name, ProxyOnClickSharedLambda, and setProxy now stores the callback in mProxy. I should confirm that every read of the proxy field uses that name. The sibling VIP item bindings also gain new fields that are assigned in their constructors, and their implementations will need matching arguments.

A test should inflate the personal homepage layout through the binding and assert that btnPublishWorks is a non-null MaterialButton. It should also check that the button is the same instance as the layout's publish view. Finally, it should check that imageSex and the text views next to it still resolve to their own views, so a shifted index would show up.